The OTP activation screen still reads user-store fields that no longer exist under those names. It uses `userLogin` for the login and `requestOtpTask` for the OTP request status. The screen needs to read the store's current fields so the OTP request goes out with the right login and its progress and errors show correctly.

OtpActivationViewModel reads `userStore.state.userLogin!!` when it dispatches OtpActivationRequestAction. In the store-flow mapping it passes `state.userLogin` and `state.requestOtpTask` into OtpActivationViewData.combine. The user state now exposes the login as `username` and the OTP request task as `otpActivationTask`, so those reads no longer line up with the store. Other view models are being moved to the store's current shape in the same pass, for example `account()` becoming the `account` property and `customerId` becoming `userId`.

I keep the view data's own parameter names, `userLogin` and `requestOtpTask`, and only change what feeds them. That keeps this a source-side rename. OtpActivationViewData is also changing: it derives `userLoginType` through OtpType.fromUserLogin instead of AppTheme, so the combine call stays compatible. The `!!` on `username` keeps the existing behaviour, so dispatching before the login is present still throws. A test should check that the login sent in the action and shown in the view data comes from `username`, and that a failed `otpActivationTask` sets `otpTaskError`.